When I open a distributor's transaction detail screen from a chosen supplier, the transaction list behaves just as it does when no supplier is given. The list should switch to its supplier-specific behaviour whenever a supplier was passed in. That way, receiving or returning goods against that distributor works as expected.

Right now DistributorTransactionDetailPosActivity reads supplierId from the intent extra keyed by AllSupplierActivty.SUPPLIER_ID. Then it builds DistributorTransactionAdapter with a hard-coded last argument of 0. So the adapter never learns that the screen was opened for a specific supplier, even though supplierId is already in hand a few lines earlier. The cause is simply that this mode flag is fixed instead of derived. The smallest fix is to pass 1 when supplierId is non-null and 0 otherwise. That keeps the existing 0 path untouched for callers that don't send the extra.

What 1 actually does inside the adapter still needs a look, so I can confirm it's the supplier-scoped mode. An empty but non-null supplierId would also select 1, which is probably fine. A test should open the activity once with the extra and once without, then check the list rows behave accordingly. It should also clear the static selectedList before each run so state doesn't leak between tests.